On the password-recovery verification screen, tapping the title bar's back button restarts the SMS countdown and sends another verification code, where it should simply leave the screen. A countdown left running after the screen closes should also stop, so nothing keeps firing afterwards.

Right now the click handler puts the back label, main_title_bar_left_txt, in the same switch branch as tv_findpass_timeout. Both cases fall through to timer.start() and post an EventFindPassSmsReq for m_mobile. So pressing back never closes the activity. It restarts the countdown and asks for another SMS to the user's number. The fix is to give the back label its own case that calls finish() and breaks. The resend label keeps the timer-and-request behaviour unchanged. That is cleaner than adding a check inside the shared branch.

Once leaving the screen actually works, the countdown may still be mid-run when the activity goes away. Its ticks would then probably update views on a dead screen. destroy() already unregisters from EventBus, so I will cancel the timer there too. I need to confirm that timer is always created before destroy() can run, or the cancel could hit a null. A test should check two things: back finishes the activity without sending a request, and resend still sends exactly one request and restarts the countdown.